Nothing checks that the main screen shows the right server name. After a user picks a server elsewhere and comes back, the header must show the new "country - city", and a fresh launch must show the default server. Tests should catch a regression in either.

The main screen tests exercise the drawer, ads and status, but none reads `binding.serverName`. The server is stored in the "country" and "city" preferences. The header has to reflect them when the activity becomes visible again, not only when it is first created, or a server picked in another screen would leave a stale name. I believe the activity already refreshes this on resume, so I only need tests that pin it down. Whether any production code must change still needs a look once the new test runs.

The `launch` helper in `ScreenTest` probably hands back only the activity, so it cannot drive the lifecycle. I use Robolectric's `ActivityController` directly: call `setup()`, write Japan and Tokyo through `putPrefString`, then `pause().resume()` and expect "Japan - Tokyo". Checking the name straight after the writes would not prove anything about coming back to the screen. In the existing drawer test I also assert the default "Singapore - Singapore" on a fresh launch, so the starting value is covered too.